Opening an old-format Excel (.xls) file in the in-app viewer shows the sheet's rows but every cell is blank, so the file's content is lost to the user. The reader should show each cell's actual text as Excel would display it, including numbers and dates, not empty strings. The reading code also uses classes with unclear, meaningless names that make it hard to maintain. This matters because users open spreadsheet attachments here to review them, and a blank grid is useless. Word documents should keep opening and showing their content too.

Right now XlsTableReader walks every sheet, row and cell through the types l7.k_2, j_2, h_2 and a_2, using methods like F0, G0, e, k, P, j, l and h whose meaning I have to infer from how they are used. The real fault is readCellText: it ignores its argument and always returns an empty string. So the row and column structure gets built, but every value in it is blank. The odd names also make the loop bounds hard to check.

I want to move the reader onto Apache POI's HSSF model: HSSFWorkbook, getNumberOfSheets, getSheetAt, getFirstRowNum and getLastRowNum, getRow, getFirstCellNum and getLastCellNum, getCell. The loop shape stays the same. For the cell text I'll use DataFormatter.formatCellValue and not switch on cell type by hand, because DataFormatter already applies the cell's number and date formats and returns a String for every type. A hand-written switch would have to copy that logic and would likely get dates wrong. Formula cells probably come back as formula text, since no evaluator is passed in; that needs a look. The HtmlExporter for Word files moves onto HWPF in the same way, so both viewers depend on one library, and the build needs POI available.

Edge cases: POI's getLastCellNum is one past the last cell, so the existing `<=` loop asks for an index past the end. getCell should return null there, and the existing null check skips it. A row with no cells may report -1 from getFirstCellNum, and I need to confirm getCell copes with that. Null rows and sheets keep their current checks. A test should build an HSSFWorkbook with text and numeric cells, open it in the viewer, and assert that the rendered output holds those values and not blanks.